The message classes in the no.ralvevio.openapi.event.v1 package do not compile, starting with EventV1$FilesSubscription and its siblings such as EventV1$Ping, EventV1$ServerEvent and EventV1$PublishResponse. They import GeneratedMessageLite's nested types under names that Java source cannot resolve. Their static parse methods also call protobuf's parse helpers, which throw a checked exception, but the methods do not declare it. I want these classes to build against the protobuf lite runtime. Their parse methods should keep the usual protobuf contract: malformed input raises InvalidProtocolBufferException, which callers can catch.

Right now EventV1$FilesSubscription imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are the runtime binary names of classes nested inside GeneratedMessageLite, not names the compiler accepts in source. An import of that form makes the compiler look for a top-level class literally called "GeneratedMessageLite$MethodToInvoke" in com.google.protobuf, and no such class exists. Because of that, the dynamicMethod override does not compile, and neither does the lazy PARSER creation inside the synchronized block. The "$" inside the message class names themselves, like EventV1$FilesSubscription, is a legal identifier character, so I leave those names alone.

The fix for the nested types is to drop the two imports and refer to them through the already-imported outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. This matters most for dynamicMethod. It carries @Override, so its parameter type has to match the abstract method in GeneratedMessageLite exactly, and using the real nested type is the only way to do that. The method body stays the same: it still branches on method.ordinal(), still returns (byte) 1 for ordinal 0, and still keeps the double-checked creation of the shared parser under the class lock.

The second problem is the static parse methods. Each overload of parseFrom, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads delegate to GeneratedMessageLite's protected helpers. Those helpers declare InvalidProtocolBufferException, so a wrapper without a throws clause is a compile error. I could catch the exception inside each wrapper and rethrow something unchecked. That would silently change the public API away from what every other protobuf message offers, and callers that already catch InvalidProtocolBufferException would break. Declaring the broader IOException would also be wrong, because the narrower type is the accurate contract. So every overload gets "throws InvalidProtocolBufferException", and I add an import for it.

The same faults exist in the sibling message classes in this package: Ping, ServerEvent, PublishResponse, and probably others with the same pattern. They need the identical treatment, or the package still won't build. I also need to look at every caller of these parse methods in the project. Now that the exception is declared, any call site that neither catches InvalidProtocolBufferException nor declares it will stop compiling and will need a try/catch or a throws clause of its own.

Two edge cases matter here. The delimited variants document that they return null when the stream is already at its end. That behaviour belongs to the runtime helper, and adding the throws clause must not change it. The parser must also stay a single instance shared across threads, so I keep the re-read of PARSER under the synchronized block exactly as it is.

A test should first confirm that the package compiles. It should then round-trip a FilesSubscription with a non-empty path: serialize it with toByteArray and read it back through each parseFrom overload, expecting an equal path. Feeding truncated or malformed bytes should produce InvalidProtocolBufferException rather than some other exception. Calling parseDelimitedFrom on an empty InputStream should return null. Asking for the parser twice should return the same instance. I'd repeat the round-trip check for Ping and ServerEvent, including each branch of ServerEvent's oneof.